The adjust effect still drives its Gaussian blur group through the older method names for releasing buffers, setting the input task and rendering into a target. The vibrance and unsharp-mask filters already tear down their blur groups with the current naming (`releaseTargets` followed by `dispose` on `horizontalPass` and `verticalPass`). The adjust effect should use the blur group's current API in the same way, so all three places read alike and compile against it. The blur, release and pooling behaviour should stay exactly as it is today, with no change to rendered output.

The adjust effect uses its blur group in four places. It tears it down when the effect is released. It runs a vibrance blur in two paths: either directly on the half-size input, or first downscaled by `blurRadius` when the radius is above 1 and fits in both half dimensions. It runs the unsharp-mask blur at full frame size. It runs a zero-stride blur into a half-size target before the output filter draws. Each vibrance and zero-stride render site calls `setStride`, then sets the input task at index 0, then `setOutputSize`, then renders into a texture taken from `texFboPool`. The teardown releases the group's buffers, disposes `horizontalPass` and `verticalPass`, and nulls the field.

The problem is naming, not logic. The vibrance and unsharp-mask filters are being moved to the group's current vocabulary: `releaseTargets` instead of `release`, `horizontalPass`/`verticalPass` instead of `firstPass`/`secondPass`, and `dispose` on the passes. This file already uses the pass names and `dispose`. It still calls `releaseBuffers`, `setInput` and `renderTo`, though. The group's API probably now exposes these as `releaseTargets`, `setTarget` and `render`, so the remaining calls here have to follow. I still need to check the group class itself to confirm those signatures take the same arguments: an index plus a `RenderTask`, and a `GlTexture` target.

I'm keeping this a pure rename at each call site rather than restructuring. One alternative would be to fold the duplicated setStride/setTarget/setOutputSize/render sequence into a helper, since it repeats three times. But that would mix a behavioural refactor into what should be a mechanical alignment, and it would make any output difference harder to trace. The call order at every site stays exactly as it is. That order matters, because the stride and output size have to be in place before rendering reads them.

The ordering edge cases have to be preserved. In the downscaled vibrance path, `downscaled` may only go back to `texFboPool.recycle` after the render call has consumed it, because the `RenderTask` supplies `downscaled::getTexture` lazily. Moving the recycle earlier would hand a pooled texture back while it is still being sampled. The teardown has to keep releasing targets before disposing the passes, and it has to keep nulling `blurPass` so a second release skips the block. The different suppliers at the sites (`ConstSupplier` with index 0 or 1, `ProviderSupplier` with index 0) are untouched.

Beyond this file, any other callers of the old group method names need the same update, and that is worth a project-wide search. A test should pin down several things. Rendering each path produces the same output as before: the direct and downscaled vibrance branches around the `blurRadius > 1.0f` threshold, the unsharp-mask blur, and the zero-stride blur. Releasing the effect twice does not touch an already-nulled group. The downscaled texture is recycled only after the render call returns.